The regulation statistics screen (TiaoKongTongJiActivity) has picked up dead code. It declares locals that are never read, such as a second formatted totalKwh string and four empty selection lists in addressSelected. It has single-use temporaries for the start, end and address text. In the region branch it assigns type = "" right before overwriting it. This clutter makes the code harder to read and produces compiler warnings. The same pattern exists in the login and leadership screens. Clean it up so the code reads plainly, with exactly the same behaviour: same validation messages, same reload conditions, same ids and query types.

The activity does several things that have no effect. In the click handler for R.id.address, it copies start_time.text and end_time.text into locals used once in an empty check. The time picker callback does the same with address.text before deciding whether to call getData_2(). The statistics callback formats totalKwh twice, into a shadowing local totalKwh and into format_totalKwh, and only the second is used; the view is reached through this.totalKwh. addressSelected builds mSelected, mSelectedP, mSelectedC and mSelectedZ and never touches them. The region resolution sets type to "" and then immediately to "province", "city", "county" or "bigArea".

The fix is simply to delete the unused values and inline the single-use temporaries. I'm not reworking the cascade into a when expression, even though it looks like one. The ifs are deliberately sequential so that the most specific non-empty level wins. For "bigArea", startData keeps the county id while mAreaId is sent separately. A when would invite reordering, and I'd rather keep the logic visibly identical. Inlining start_time.text.trim() reads the view property directly, which is what the temporary held anyway.

One subtlety is the shadowing local totalKwh. With it gone, the receiver could be written as plain totalKwh, but I keep this.totalKwh so the text assignment still obviously targets the view. The length checks stay as they are: trimmed for the two time fields and untrimmed for address. That asymmetry predates this cleanup, and changing it would alter behaviour.

The same cleanup applies to LoginTwoActivity, which builds an unused user map before calling rloginAction. It also applies to LeaderShipActivity, which has unused provinceBeans2-style lists and the same redundant type resets. Other screens probably share the pattern and deserve a look. Tests should pin down the observable behaviour. Empty start or end times still show "请选择开始时间" or "请选择结束时间". Choosing a time reloads only once an address exists. totalKwh still shows three decimals followed by 千瓦时. Each selection depth still yields the expected id and type, including bigArea.